In the creator article list, when an article's title, like count, comment count or creation time changes but its id stays the same, the row keeps showing the old values after the list is refreshed. Updated article data should appear on screen without a full reload.

The adapter's DiffUtil callback matches items by `id` in `areItemsTheSame`, which is right. But `areContentsTheSame` also compares only `id`. So for any two items that are the same article, it always reports the contents as equal, and RecyclerView never rebinds the row. A refreshed `ArticleModel` with a new `like_cnt` or `comment_num` is silently ignored until the view gets rebound for some unrelated reason. The existing comment even admits this.

I'll have `areContentsTheSame` compare the fields the row shows: `title`, `like_cnt`, `comment_num` and `create_time`, alongside `id`. I could instead use full equality with `==`, which works if `ArticleModel` is a data class. But that would rebind on changes to fields the row never displays, and I haven't checked how `ArticleModel` defines equality. I should confirm the view holder shows only these fields, so nothing displayed is left out. A test should submit two lists where the same id has a different like count and check that the item gets rebound, or that the callback returns false.